When the boot-time C2N connectivity probe times out, the timeout surfaces as a cancellation rather than as an ordinary failure. A hung node should be retried like any other failed attempt and, if it never answers, reported as a real error rather than a quiet cancellation.

Right now each attempt in probeC2nConnectivity runs inside withTimeout(timeoutMs). When the timer fires, that throws TimeoutCancellationException, which is a CancellationException. The runCatching records it as the outcome, but it looks like cancellation to anything that checks for it. The surrounding retry handling or the boot caller probably treats it as the coroutine being cancelled rather than the node being unreachable. So a hung connect can skip the retry and end the probe as if it had been called off. The cleanest fix is to switch to withTimeoutOrNull and turn a null result into a SocketTimeoutException carrying the timeout in its message. A timeout then looks like any other network failure, goes into lastError, and gets retried. Real outer cancellation still behaves as cancellation. The old withTimeout import goes away.

The test should feed the probe a connection hook that counts its calls and then waits forever with awaitCancellation, using a short timeout such as 200 ms. It should check that two attempts were opened. It should also check that the final error is non-null and not a CancellationException, and print the error in the failure message so a regression is easy to read.